The Robolectric tests that walk through the app's start keep guarding against a leftover splash-screen countdown with a cleanup hook in each test class. In toMain, they also reset WelcomeActivity's navigation flag and retry the skip tap. I want the leftover countdown handled once, where the app start begins, so each test's start is reliable on its own and the per-class workarounds are no longer needed.

Right now, BrowseJobsTest, PointsShareJobsTest and AccountJobsTest each have an @After method that calls AppRun.letSplashCountdownEnd. The comments say the splash ad countdown runs on its own thread and later posts a startHome. That startHome sets WelcomeActivity's static isNavigate, and it can land in the next test and swallow that test's skip tap. AppRun.toMain works around the same problem a second way. Using reflection, it resets isNavigate to false, then taps count_layout up to three times, waiting 5000 ms each time for a started intent. Two mechanisms cover one cause, and any new test class has to remember to add the hook.

I'll call letSplashCountdownEnd inside toMain, right after freshProcess and before launch. Any countdown still pending from an earlier test then finishes before this test's welcome screen exists. With that in place, toMain can tap the skip once and wait a single nextStarted(15000). It no longer needs the reflection reset or the retry loop, and the three @After hooks and their org.junit.After imports can go.

One caveat: a test that starts the app some way other than toMain no longer gets the cleanup, so callers of launch() probably still need a look. The existing tests should keep passing in any order; the key check is that each start reaches the main activity after one skip tap.